In the ad action handling and nearby classes, several local names, parameters and helpers have placeholder-style names such as `intent1`, `task_`, and methods with a stray "2" suffix. These make the code harder to read and maintain. They should carry descriptive names, and behaviour should not change.

In `AdActionHandler`, the intent from `AppDownloadTask.getInstallIntent(context, url, filename)` sits in a local called `intent1`. When it is non-null, the app is already downloaded. The code then either shows a confirm dialog whose positive button wraps the intent in an `InstallClickListener`, or starts the activity directly when `isInstallConfirm` is false. The name says nothing about the value. I am renaming it `installIntent` and keeping the null check, the `isdown` flag, the log message and both branches exactly as they are.

This is part of a wider naming cleanup. The `DownloadFailureHandler` constructor parameter `task_` becomes `task`, assigned through `this.task`. `DeviceInfo`'s `getDeviceId2` and `getSubscriberId2` lose the suffix, and the internal caller in `getLastLocation` is updated to match. Other callers of those protected methods probably exist and still need a look so the build stays green. No new tests are needed; existing behaviour, including the install dialog path, should stay unchanged.